The room socket client speaks an older protocol than the server now uses, so several room actions fail. Pushes arrive with id 0 and often carry their payload inside "res_data", which the client mistakes for answers. Mic locking, kicking someone off a mic, closing one's own mic, voice bans and lifting a black listing all use route names and fields the server no longer accepts. Requests also send a zero room id instead of leaving it out. Room controls and live updates need to work against the current server, with a clear error when the user or target is not on a mic.

Today the frame handler treats a frame as an answer when its id is above zero or when it has "res_data". The server now pushes room traffic with id 0, and some pushes wrap their payload as "res_data" with errno, errmsg and data. Such a push falls into the answer branch, finds no pending request for id 0, and is lost instead of reaching onSocketPush. The test that matches the server's rule is simply whether the id is 0. Requests carry ids other than 0, and that may include negative ones, so I compare with != 0 and not with > 0. For a push, I take "req_data" first. Failing that, I take the "data" inside "res_data". Failing that, a top-level "data". A push whose "res_data" has a non-zero errno carries nothing usable, so I drop it rather than hand an empty body to the room.

The mic and member actions need to match the server's routes. Locking and unlocking no longer have separate routes with a comma-separated "positions" and a "type". There is one lock route that takes a single "position" and a "state" of 1 or 0. I keep the public signatures of lockPosMic and liftedLockPosMic so callers don't change, and both go through one private helper. The helper splits the string and quietly skips entries that don't parse as numbers. An empty string means every seat, so it uses the keys of mMicQueueMemberMap, read under that map's own lock. It then sends one request per position. Only the last request carries the callback, so earlier failures go unreported. The type argument becomes unused. If no position results, the caller gets an error rather than a silent no-op.

kickQueue used to send a uid to the kick route. The server wants a position, and the existing pollQueue already takes a mic off by position. So I look up the uid's seat through getMicPosition and delegate. getMicPosition appears to return Integer.MIN_VALUE for someone not on a mic; I should confirm that. In that case the callback gets a new "not on mic" error code next to the existing not-connected, timeout and not-login codes. Closing one's own mic has the same problem: the close-mic route needs the caller's position. I need a numeric current uid for the lookup, and the existing helper returns it as a string, so I add a small helper that returns a long.

The rest are field renames. The ban-voice route sends "mark" instead of "type". Lifting a kick is now "mark 0" on the black-list route, keyed by "account" as a string. The manager-list and block-list fetches move to their new route names, and the unused old constants go. roomData stops writing room_id when it is 0. The server then falls back to the room the connection entered, or to "room_uid", which beats pointing it at room 0.

Elsewhere, IMNetEaseManager gains the new push route names (micQueueUpdate, kickOutChatRoom and others). Its entry handling also accepts "mic_list", so the push path has to deliver those bodies intact. Callers of removed constants such as ROUTE_LIFTED_LOCK_POS_MIC or ROUTE_REMOVE_KICK_MEMBER still need a look.

Tests should pin down the frame routing. An id-0 frame carrying res_data reaches onSocketPush with the inner data. The same frame with a non-zero errno is dropped. A non-zero id, negative included, resolves its pending request. For the actions: a lock with "" sends one request per seat, with the callback only on the last. Kicking or closing the mic for someone off-mic fails with the new error and sends nothing. A zero room id leaves room_id out of the request.